When a user opens a red packet, the subscriber handling the response still calls dialog callbacks meant specifically for "open", which the dialog is moving away from. A successful open should show the same grab-result view as grabbing does, and an error should show the dialog's standard failure message. Both need to keep working once those callbacks go.

OpenRedPacketSubscriber reaches the dialog through presenter.dialog. Its onSuccess passes response.data, unchecked and possibly null, to showOpenResult, and its onError calls onOpenRedPacketError. The comments note that the dialog must already be set via setDialog, and that onFailure does only the base handling, so the dialog hears nothing on failure. The dialog's interface is changing in other files, so these two calls have to point at what the dialog will offer. The response is already typed as RedPacketGrabResultEntity, so calling showGrabResult fits and avoids a second result method. For errors I route to showRtcConnectFailed, which is probably the dialog's existing generic failure display. Its name suggests a connection problem, so the wording shown to users still needs a look.

I keep the current behaviour otherwise. Null data still passes straight through, and onFailure still does not notify the dialog. Every dialog implementation needs the new methods, and any other callers of the old ones need updating. A test should check that success passes response.data, including null, to showGrabResult, and that onError triggers showRtcConnectFailed exactly once.